When a user picks a route and then a stop from the routes-and-rail screens, the bus stop predictions screen opens for that stop but forgets which route was chosen. The list shows every bus without marking any, so the user has to hunt for their route among the predictions. The chosen route should come along to the predictions screen, with its first upcoming bus highlighted just as it is when a stop is opened from other places. That way the user's selection stays visible.

Right now the predictions test that already checks highlighting loops over every prediction row after the header. For each row it casts the background of `layoutPrediction` to a `ColorDrawable` and compares its color with `R.color.gray`. It asserts that at most one row matches, and then reads that row's route id and headsign. The routes-and-rail flow that ends on the predictions screen for "Johnson Center" only checks the title and the stop name in the header row. That fits the current behaviour, where the selected route probably is not passed along in the intent, so nothing is highlighted.

I want to pass the selected route from the routes-and-rail screen into the predictions activity so the existing highlighting applies there too. That work lives in other files. In this test class I move the highlight detection into one helper, `highlighted(list)`. It walks `rows(list)` from index 1 up to the adapter count. It insists on exactly one gray row: it asserts null before it assigns a row, and it asserts non-null at the end. Both tests can then share it. The old loop never asserted that a highlighted row existed. It would simply have hit an NPE at the next assertion, so the new check gives a clearer failure. I read the background through a `color(row, id)` helper instead of the inline cast, which lets the `ColorDrawable` import go. I still need to check that such a helper exists in the test class or add it.

The routes-and-rail test then has to pin down that the highlighted row's `itemRouteId` is "cs", the route picked earlier. The sorted-minutes and local-time checks in the other test stay as they are.